The audio play button's state handling switches on bare integers 1 through 4, so it is hard to tell which playback state drives which button appearance. The branches should read as named playback states, the same way the other audio buttons refer to them, with no change in behaviour.

AudioPlayButton has two switches on info.getState(). The first maps states 1 and 2 to setButtonPaused and states 3 and 4 to setButtonPreparing. The second maps 1 to setButtonPreparing, 2 to setButtonPlaying, and 3 and 4 to setButtonPaused. The other audio buttons treat 1 as prepare, 2 as playing, 3 as paused and 4 as stopped. I am swapping the literals for AudioInfo.PREPARE, PLAYING, PAUSED and STOPPED, and AudioPlayerButton and CommentFeedAudioPlayerButton get the same treatment. I am not touching the first switch's pairing, which looks inverted, because this is a readability change only. Whether that mapping is intended still needs a separate look.

Case labels need compile-time constants, so I still need to check that the AudioInfo fields are static final ints with the values 1 through 4. I also need to check that getState() returns the same value space as getPlayState(). States outside 1 to 4 still fall through without a match. A test should assert that each state number produces the same button method call as it does now, including that unknown states change nothing.